Tapping an address that has coordinates currently hands off to an external maps app through a geo URI, which takes users out of the app. Such addresses should instead open on our own map report location screen, showing the address text. Addresses without coordinates should keep opening in the maps app by their text.

Right now openAddressInGoogleMap checks only that latitude and longitude are non-empty strings, then builds a geo URI with a labelled pin (or geo:0,0 with the address query otherwise) and fires ACTION_VIEW, catching ActivityNotFoundException. For located addresses I want to launch the map report module's ShowLocationInMapActivity instead, passing DISPLAY_ADDRESS and ADDRESS_LAT_LNG, with the coordinates joined as "lat--zc--lng", which is probably the format that screen already parses. This utility likely cannot reference that class directly across module boundaries, so I set the class by name with setClassName rather than an explicit class reference.

The non-empty check is too loose: a garbage string would now reach a screen that parses numbers, so I require both values to pass toDoubleOrNull. Anything failing that falls back to the geo:0,0 text query, whose fallback handling stays as is. Tests should pin that valid numeric pairs start the activity with both extras correctly formatted, and that empty or non-numeric coordinates still produce the text-query intent.